The IM sync code in PushMessage still uses the old helpers: the DianjianApi client, the in-house LocalBroadcaster, and UrlUtils.insertMessage. The rest of the sync and callback code is moving to ApiClient, androidx LocalBroadcastManager and UrlUtils.saveMessage. PushMessage needs to match, so that it compiles against the shared helpers and sends broadcasts and marks them read the same way its sibling classes do.

PushMessage builds a broadcast message with status 1, stores it, and updates conversation 10000001 with the new row id. It has to store first, because updateConversation needs that id. When a broadcast is stored with a non-negative result, it marks ignorable ones read on the server. It then sends a local intent on "club.bradelix.dianjian.broadcast_local_broadcast" with event "show" and the bid. All of this goes through DianjianApi, LocalBroadcaster.send and UrlUtils.insertMessage. BroadcastCallback and MessageSendTask (PushMessage's parent) are being switched to ApiClient, LocalBroadcastManager.sendBroadcast and UrlUtils.saveMessage, so PushMessage would reference helpers its siblings no longer share.

I keep the call sites as they are and only swap names. saveMessage keeps the insert-before-updateConversation order. I'm assuming it returns the row id the way insertMessage did, but I still need to check that. The intent action and extras stay identical, so receivers registered for it should be unaffected. A test should check three things: an ignorable broadcast triggers markBroadcastsRead with the bid, a negative insertBroadcast result sends no intent, and the intent carries event "show" and the bid.